The theme jobs test drives the store, online themes, the premium lock, the colour theme, icon-pack requests and the wallpaper screens. It does not cover edit mode's Wallpapers tab, the colour wallpaper, the live-wallpaper list, the transparent camera wallpaper, or what happens when the system wallpaper changes. It also never checks that an installed icon pack's drawables redraw both the desktop and the app drawer. The "open the store on Wallpapers" check calls the launcher method directly instead of tapping a tile. These jobs need tests that go through the screens a user actually touches, so regressions show up.

Today the first test builds the launcher inline, polls `LauncherApp.getInstance().getModel().isLoaded()`, and idles. T9 is checked by calling `launcher.showSystemGrid()` and reading the started intent's `EXTRA_TAB_STRING`. That proves the method works, but not that edit mode's Wallpapers tab reaches it. The `desktopIcon` helper searches the whole decor view for a title. That is fine while only the desktop is open. Once the drawer is open, "Phone" is on screen twice and the lookup becomes ambiguous. So I want the launcher start-up in a shared `startLauncher`, and `icon(root, title)` to take the root to search, with `launcher.hotseat` or `launcher.appsView` passed in.

The new edit-mode test should behave like a user. It taps through what is probably a terms prompt (`terms_go`), sends MENU down and up, taps Edit, the Wallpapers tab, then System wallpapers, and asserts the WALLPAPER tab extra. That replaces the direct call in the first test. Tapping this way needs a better `click`. Today it clicks the parent and then the view itself, which only suits tabs. I'd instead walk up from the matched text to the nearest ancestor with click listeners, click that, and then let the main looper run for a second before idling, because some tiles likely post or animate before acting. Some swatches may carry no text, only a content description such as "FFF44336". So `findText` should match the description when a view is not a TextView.

For the colour wallpaper I assert two things. `SettingsHelper.getKKColor` returns the picked value, and a pixel near the top left of the drawn window shows it. The `screenPixel` helper draws the decor view into a bitmap and reads (1,1). For the wallpaper-apps chooser I take the wrapped `EXTRA_INTENT` and query the package manager for it. I check that our `WallpaperPickerActivity` answers, start it, and wait for its grid to fill. It should list exactly one entry, labelled `wallpaper_transparent`. Tapping it should start an intent carrying `TransparentWpaperService` as `EXTRA_LIVE_WALLPAPER_COMPONENT`.

For T10, the Transparent tile must start `ACTION_CHANGE_LIVE_WALLPAPER` with that component. Robolectric won't run the system preview, so I drive the engine myself: create, surface created, visible. Then I read the service's `camera` field by reflection and check through ShadowCamera that it is previewing on the engine's surface holder at orientation 90. Once hidden, the camera must be released. That edge matters, since a leaked camera would block other apps. For T11 I set a new system bitmap and broadcast `ACTION_WALLPAPER_CHANGED`. The kk colour should fall back to 0x00FFFFFF and the top-left pixel should be transparent, meaning the colour layer is gone.

The icon-pack test has to fake an app. It needs a PackageInfo and an ActivityInfo, and an intent filter for "org.adw.launcher.THEMES" with the default category so the pack query finds it. I register a Resources subclass in `ShadowPackageManager.resources` that resolves only `com_android_dialer` drawables and returns a solid green bitmap. Before applying, the drawer's Phone icon must not already be green, otherwise the later check proves nothing. Then I apply the pack from the Installed tab's menu and let the looper run for 200 ms. Both the hotseat and drawer Phone icons should then be green, and the theme package should be the pack's name.

The header comment should move to T1–T11 and mention these jobs. The other test classes are getting shared helpers too, so the class's helpers should stay private and self-contained rather than depend on them.